The Weezard plugin class has misspelled identifiers that make it harder to read and search: the list of supported languages is named with a typo ("LangugePack"), and the locale variable in the language lookup is also misspelled ("LoacaleInfo"). The doc comment repeats the typo. The app-version getter also carries a needless temporary and an import used only by it. Please tidy these up so names read correctly and the code is simpler, without changing what either public method returns to Unity callers.

CS_GetLanguageCode reads the current configuration's locale, builds both the bare language and a language_COUNTRY string, and walks the supported-language array looking for either; on a match it returns the index, otherwise 1, which is "en". The array field is spelled LangugePack and the local Locale is LoacaleInfo, and the Javadoc above the method also says LangugePack. CS_GetAppVersion declares a PackageInfo local set to null, assigns it inside the try, then copies versionName out; the PackageInfo import exists only for that local.

I'll rename the field to LanguagePack and the local to localeInfo, updating the loop bound, both comparisons and the doc comment so everything agrees. The field has package-private access, so I should probably search the rest of the project for any reference to the old name, though I expect none. The array contents and order stay identical, so every returned index, including the fallback of 1, is unchanged. For the version getter I'll read versionName straight off the getPackageInfo result inside the try, drop the temporary, and remove the now-unused import. The empty-string default and the NameNotFoundException catch that prints the stack trace remain, so a failed lookup still yields "".

I'm deliberately not renaming Language, LanguageCountry or the CS_ methods: the public method names are what callers invoke, and the task is only about the typos and the redundant local. A test should pin that a locale like de_DE returns 4, zh_TW returns 6, plain "ko" returns 0, an unlisted language returns 1, and that CS_GetAppVersion still returns the package's versionName.